The activity's startup code has two bits of noise: a timestamp call whose result is discarded, and an explicit cast when registering the activity as the purchase listener. Both make the setup harder to read. The startup should do exactly what it did before, minus the clutter.

During init the activity shows the init layout and progress bar. Just before that, it calls System.currentTimeMillis() and throws the value away. That call has no side effect, so it is dead code. A few lines later it assigns itself to config.purchaseListener through a cast to billing.AppConfig.PurchaseListener. The class declaration has an implements clause, so the activity probably already implements that interface and the cast adds nothing. I need to confirm the implements list names that exact type. If it does not, dropping the cast turns a runtime check into a compile error, which I would rather see anyway.

I'm only deleting the stray call and assigning this directly. I'm not restructuring the listener wiring. The visibility calls and the restore of isRemovedAdsPurchased from preferences stay as they are. Success is a clean compile and unchanged startup behaviour: the init UI appears and the listener is set before the connection attempt.